The level grid size of 9 columns by 11 rows is written out as bare numbers in the level generator's map clearing, and across the level classes as well. The dimensions should come from one shared definition, so that resizing the playfield later doesn't mean hunting down scattered literals that could drift apart.

In LevelGenerator, the method that builds a random map first clears it by looping iy below 11 and ix below 9, setting map[ix][iy] to EnumBrickType.NONE. Those literals duplicate the shape used by LevelMap's allocation and bounds check, and by the three LevelConst classes. If one copy changes and this loop does not, the clear either leaves stale cells or indexes past the array. I'm switching these loops to the shared width and height values in the datatypes Const class, alongside the same swap in the sibling files. The import goes in here.

Index order stays as it is. The first index is x over the width and the second is y over the height, which matches how LevelMap allocates. I should still look over the rest of the generator for other hard-coded 9 or 11 bounds, such as brick placement ranges, since the visible edit only covers the clearing loop. A test should check that every one of the 9 by 11 cells of a generated map is non-null, so a mismatch between the clear and the allocation shows up.